Several places in the app pass bare numeric literals to Android framework calls, such as 0 as the mode for getSharedPreferences. Readers have to know what each number means. The wanted outcome is that these calls use the framework's named constants, with no change in behaviour, so the code is easier to read and review.

In QoranReadingListActivity, the code that restores the last surah mark reads "last_sorah_mark" from the "FullQuraanImagesCash" preferences. It opens those preferences with a mode of 0, which is the value of Context.MODE_PRIVATE. Passing the named constant gives the same result and says what is meant. To use it I need to import android.content.Context, because the file does not import it yet. Everything else stays as it is. Gson still turns an empty string into null, that still hides goToMark, and failures are still swallowed.

The same cleanup covers the other call sites that read these preferences or similar ones, plus related literals like visibility 8/0 and Toast length 0. It is a mechanical swap of literals for the constants with the same value, though the mark's 8 : 0 visibility ternary and input type 2 are left as they are. No test has to change. Compiling the code and opening the surah list with and without a saved mark should confirm the link behaves as before.